The site map test that gives the Amsterdam location fails during one hour a day. It always expects the second site's status to begin with "Come back at ", but while that site is open the status is different. The test should pass at any hour.

Right now the test places the user at 52.3702, 4.8952 and checks the site order and the statuses of the first three of its four sites. The assertion on status(1) assumes parkfountain is always closed. Its opening window is 03:00–04:00 Tokyo time, so when the test runs inside that window the "Come back at " prefix is missing and the test fails. Whether it fails depends on the wall clock, so it looks flaky.

The simplest fix is to read the current time in the Asia/Tokyo zone with ZonedDateTime and skip that one assertion while the site counts as open. I treat exactly 04:00 as inside the window because the end bound may be inclusive in the app code. I should check that. Injecting a clock into the fragment would be cleaner, but it means changing production code, which I want to avoid for a test fix. The other assertions, status(0), status(2) and the site IDs, do not depend on time and stay as they are. This leaves that status unchecked during the open hour.